The edge-to-edge helper that pads a view by the system bars and display cutout lives only in the app's commonui extensions, so frame-level code cannot reuse it. It should have one implementation in the frame utilities, with BaseActivity using it directly. Padding behaviour and existing callers of the commonui extension must not change.

BaseActivity picks the first child of the content view, but only when that child is not fitsSystemWindows and isFitsSystemWindowsIgnored() is false. It then calls the commonui View.applyPadding() extension on it. That extension captures the view's current padding once and installs a window-insets listener. The listener sets padding to the captured values plus the systemBars-or-displayCutout insets, so repeated inset dispatches never stack, and the extension then requests insets. I want this logic in com.lanlatix.frame.util so the frame layer owns it. The commonui extension stays as a one-line delegate, which keeps its other callers working without edits.

In BaseActivity I import the frame function instead of the extension. Because it takes the view as an argument rather than a receiver, the call becomes targetView?.let { applyPadding(it) }, so a null target is still a no-op. I could keep calling the extension, but that would route a base class through an app-level wrapper it no longer needs. I still need to confirm that the frame version captures base padding once and includes the display cutout. A test should check that padding equals the initial padding plus the insets, stays the same across repeated dispatches, and that a fitsSystemWindows child is left alone.